The equipment test touches a row of the preventive-maintenance list (zrPM) on the asset form without first opening the tab that holds it. A real user cannot do that, so the test should bring that tab up first, as a user would.

After returning from the PM screen to fenAssetModifyAndroid, the test reads the first row of zrPM, checking title, next date, time and status. It then calls p.toucher("zrPM", 1) straight away and expects fenPMDetails to open. That touch assumes the looper can be reached whatever tab of Onglet1 is showing. The companion test changes point the same way. PickListJobTest now switches Onglet1 tabs before each group of picker buttons. RefDataJobTest calls p.menu() or picks a tab before it acts. So the harness probably now allows interaction only with controls that are actually visible, and this call would fail or hit nothing.

I'll select tab 3 of Onglet1 right before the touch, after the row check. Reading row content through p.lignes is probably fine without the tab in front, but touching is not. I infer that zrPM sits on tab 3, so I need to check that against the window's layout. The test should still pin down that touching row 1 opens fenPMDetails with "P1 Contrôle annuel 06/01/2024 09:30 In progress".